The API path holder now names its endpoint fields in camelCase instead of UPPER_SNAKE_CASE, so the phone login model no longer compiles. It still points at the old names. The model must build again and keep calling the same two endpoints: the phone login request and the device login request.

In this model, the phone login request builds its URL from ApiConfig.INSTANCE.getApiBaseUrl() plus ApiPaths.WALLET_RECHARGE_PAYMENT_LIST. loginByDevice builds its URL from the same base plus ApiPaths.LOGIN_DEVICE. Since the path fields were renamed, both references break, and nothing else in the file needs to change. I will point each call at the matching camelCase field. I will not hard-code path strings here, because every model builds its URL from ApiPaths, and one shared source of paths is the point of that class.

The renamed fields should hold the same path strings as before. That still needs a look, because some renames elsewhere are not one-to-one: HOME_DATA becomes dataIndexBannerList, and USER_PASSWORD_SMS_CODE_ALT becomes userPasswordSmsCode. The same kind of update is needed in MainModel, LoginModel, SelectSexModel and RelDynModel, and any stale reference will fail the build. A test should check that each request URL equals the base URL plus the expected path string. It should also check that the token, deviceId and platform parameters and the token header are sent unchanged.